The device permission tests are cluttered with fully qualified class names: one call spells out java.util.Arrays, and another reaches the application through org.robolectric.RuntimeEnvironment instead of the base class's context helper. The tests should read cleanly and go through the shared helper, so there is one place to get the test application. Test behaviour should stay the same.

Right now DeviceTest fills the permission results array with java.util.Arrays.fill written out in full. withAllPermissionsNoPromptOpens also calls shadowOf on org.robolectric.RuntimeEnvironment.getApplication() directly, even though AppTestBase already has context() returning that same object. The test probably bypasses context() because the helper is typed as Context. Passing a Context to shadowOf would likely not give a shadow with grantPermissions, which lives on the application shadow. So I will narrow context() in AppTestBase to return Application, importing android.app.Application there. That is safe because RuntimeEnvironment.getApplication() already returns one. Callers that expect a Context still compile, since Application is a Context.

In DeviceTest I will import java.util.Arrays and use the short name, and call shadowOf(context()).grantPermissions(PERMISSIONS). I still need to check whether other subclasses override context() with a Context return type, because narrowing the base type would break them. Behaviour should not change. The existing test, which grants all permissions and then expects ads to load with no prompt, still covers this, so no new test is needed.